The int parser, like its sibling value parsers, uses opaque local names such as tempOut_int1 and tempVar for the out-parameter array and the parse-failure flag. This makes the parse-and-reject logic harder to read. The names should say what each value means, and behaviour must stay exactly the same.

IntParser allocates a one-element int array, passes it to BitUtils.tryParse with the invariant culture and 511, and reads the value back out of it. It stores the negation of the call's result in tempVar, and returns false when tempVar is true. Neither name says what it holds, and tempVar means "failed", which the name hides. I'm renaming the array to parsedRef and the flag to failed, so that "if (failed) return false" reads directly. I'm leaving the negation and its position alone instead of inverting the condition. That keeps the change a pure rename with no chance of flipping logic.

The same pattern is in the int-array, double, double-array, matrix, rectangle, unit-interval, non-negative-int-array and boolean parsers, so I'll use the same two names there too. That keeps them consistent. No behaviour changes. Existing tests should still pass: valid text sets the value, empty or unparsable text returns false and leaves the previous value in place.